The free-text field widget (text, text area and "decimal") builds its whole row by hand: it inflates the field layout, sets ids, label, mandatory marker, current value and error, and hooks up write-back of every edit. The shared text-field base class already does all of this, so the copy can drift from it, and any fix to common behaviour has to be made twice. This widget should build its row through the shared path, so it behaves exactly like other text fields and keeps only its own input-type rules. Callers must see no difference.

Today MZEditTextWithLable extends MZDynamicView directly and keeps its own mzContext, domUtils, mzInflater, valueEditText, lableText and errorText. Its getView(int, boolean) inflates R.layout.mz_field_layout, gives the row idNum and the value box idNum + 1, fills label and mandatory marker, loads the value under the mapModalKey (with "null" shown as empty), shows the error, and sets the input type: numeric with decimals for type "decimal", several lines when singleLine is false, otherwise one line. A read-only field is disabled; an editable one gets a TextWatcher whose afterTextChanged calls writeValue into domUtils. The one-argument getView simply passes true.

Nearly all of that matches what MZTextFieldView.getView already does, which leaves room for only one difference: the input-type setup. The base class offers prepareValue(EditText) for exactly that, a hook run before edits are followed. So I make this class extend MZTextFieldView, let its constructor call super(activity, fieldObj, domUtils) and keep only the container, and move the decimal/multi-line/single-line choice into a prepareValue override. The read-only check and the write-back watcher then come from the base unchanged.

The awkward part is the singleLine argument, because the base getView(int) has no place for it and prepareValue takes only the EditText. Rather than widen the base signature for one subclass, I store it in a singleLine field defaulting to true; getView(int, boolean) sets it and delegates to getView(idNum). A plain getView(int) call then still gets one line, as before. One thing to check: the field persists on the instance, so if any caller ever built the view twice from the same object with different arguments, a later one-argument call would inherit the earlier value. I should look at the callers to confirm each instance is built once.

The date and label widgets are being moved onto the same base at the same time, and they need to replace the TextWatcher rather than just tune the input type: the date opens a picker on tap, the label takes no edits at all. So the base gains a followEdits() hook holding the watcher, called in the editable branch. This class does not override it and keeps the default write-back. MZLabel checks the text length inside prepareValue, which probably means the base sets the text before calling the hook; for this class the order matters only in that the input type is set on a box that already holds the value, as it was before.

A test should pin down that a "decimal" field gets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, that getView(id, false) gives a multi-line box while getView(id) and getView(id, true) give a single line, that the row and value box get idNum and idNum + 1, that a "null" value shows as empty, that a read-only field is disabled with no write-back, and that typing into an editable field writes the text under the mapModalKey into domUtils.